Some names in the app-selection screen are misleading, and this makes the code harder to follow. The permission check is called isgrantedPermission, which does not say which permission it tests. The inner task that turns an item's stored icon bytes into a bitmap is named as though it downloads images. The ad listener's failure callback takes a parameter just named i. I want these names to say what the code actually does, and to match the same cleanup in the related activities. Behaviour must not change.

In this activity, isgrantedPermission is a public method that returns whether the app may draw over other apps. On API 23 and up it asks the system. Below that it treats the permission as granted at install. Three call sites use it: the path that turns on enable_app_lock and then shows the interstitial or finishes, a click handler that opens MainActivity2, and a second path that writes enable_app_lock. The inner AsyncTask ImageDownloaderTask does no network work. It decodes an AppItem's compressed icon, stores it in bmLauncher and drops the bytes after a successful decode. The old names hide both facts. The lowercase "granted" also breaks the usual camelCase style.

I'm renaming the method to isOverlayPermissionGranted, because that names the permission and reads as a yes/no question. I'm calling the task IconDecodeTask so it matches the same rename in AppLockerActivity. One shared name across both activities is easier to search than two local variants. I'm keeping the classes as separate inner classes for now and not merging them into one shared helper. Their docs differ a little: this one drops the bytes after a good decode, and the other only mentions caching. Merging them would risk a change in behaviour, and this should be a rename only. The onAdFailedToLoad parameter becomes errorCode. That is only a local name, so the override signature stays the same.

Because isgrantedPermission is public, I need to check whether anything outside this class calls it before I rename it. Every caller has to change at the same time or the build breaks. The task class is package-private and inner, and its one construction site is in the list binding code that runs when bmLauncher is null, so that needs updating too.

There is no logic to test. The build compiling is the main check. By hand I'd confirm three things: enabling the lock with and without overlay permission still leads to the same screens, the interstitial still loads and closes as before, and icons in the list still fill in while scrolling.